The chat camera and the main camera each carry their own near-identical photo-capture routine: the permission check, image-mode setup, null-bitmap handling, camera id and bitmap recording. Only the final step differs, which is how each screen opens its editor. Any fix to the capture flow has to be made twice and can drift between the two screens. Both cameras should share one capture behaviour and differ only in how they present the editor.

Today MainCameraFragment and ChatCameraFragment each have a public imageCapture that checks isPermissionGrantedForRecording, sets IMAGE_MODE on postCreationData, and installs an ICapture on cameraPreview. In onImageCapture, a null bitmap calls resetControllerState and returns. Otherwise it reads getCurrentCameraId at arrival time and stores the bitmap. The main fragment then calls its private openEditor, which pauses the YouTube player. The chat fragment inlines addChatEditorFragmentToBackStack with a copy of postCreationData. Chat's endRecording repeats that same inline call. Everything except the last step is duplicated.

I'll move imageCapture into the abstract CameraFragment and add an abstract openEditor, following the pattern already used for endRecording and resetControllerState. Main's openEditor drops private so it can override. Chat gets an openEditor holding the copy-and-push call, and its endRecording calls that. The two edge cases stay as they are: a null bitmap still leads to resetControllerState with no editor, and the camera id is still read when the image arrives. The Bitmap and ICapture imports move up to the base class. Any caller using imageCapture through a subclass reference should still resolve, but that probably deserves a quick check. Tests should cover four things: a false return without permission, a reset on a null bitmap, openEditor being called once with the camera id and bitmap set, and chat still passing a copy of postCreationData.